The method every screen overrides to send its network requests by event tag is called `onItemSelected2`. The name says nothing about what it does and reads like a list-selection callback. It should be given a name that says it requests data, consistently across the base class and all activities, with no change in behaviour.

Each activity overrides `onItemSelected2(int eventTag)` from `BaseActivity`, calls super, builds a parameter map and hands it to `presenter.request` keyed by the tag. Here that means 321 for the live course list, with `pageNum` advanced or reset before the call. Callers in `initViews`, refresh and load-more handlers, click handlers and `onSuccess` chains (such as 603 leading to 604) all go through this name. The name hides its purpose, which makes the request flow hard to follow. I'm renaming it to `requestData` rather than adding a new method that delegates to the old one. Keeping both names would leave two entry points, and overrides could end up attached to the wrong one.

Because subclasses override it, the base declaration and every override and call site have to be renamed at the same time. Otherwise `@Override` fails to compile, which at least makes any missed site obvious. Comments that name the method, like those in `EnrollInfoActivity`, need updating too. Nothing in the logic changes. A check should confirm the project builds and that refresh and load-more in this list still request page 1 and then the following pages.